The update check rejects any release manifest whose package id isn't "ru.fenteren.app" or whose channel isn't "website", because both are written as fixed strings. Another build variant would therefore reject its own updates. The check should follow whatever build it runs in.

In AppUpdate, the manifest is accepted only if schemaVersion is 1, packageId equals "ru.fenteren.app" and channel equals "website". Otherwise it throws IOException("Wrong release channel"). Those two strings mirror the build's application id and flavor, but nothing ties them together. A flavor with another id or channel name would reject every manifest. A renamed package would also silently stop updating. The fix is to compare against BuildConfig.APPLICATION_ID and BuildConfig.FLAVOR. I'm doing the same in WorkspaceActivity, whose user agent hardcodes the version and "(website)".

FLAVOR is probably an empty string if the build has no product flavors. I still need to confirm that the build defines a flavor named "website", or the existing manifests will stop matching. The comparison stays exact and case-sensitive, and the schemaVersion rule is unchanged. A test should check two things: a manifest carrying the running build's id and flavor passes, and one carrying a different id or channel fails with the same message.